Several Robolectric tests that drive the image and video upload screens each wait, in their own copied way, for the screen to launch its picker or chooser for result with request code 100. The copies use a one-slot array so the lambda can record the matching launch, and they differ slightly from file to file. This makes the tests noisy, harder to read and easy to get subtly wrong. The tests should get that pending launch through one shared, readable step, with their behaviour unchanged: wait for the request-100 launch, skip unrelated ones, then feed the result back.

Right now the image upload test in this class and the video upload test each open a `Carrega_Imagens` or `Carrega_Videos` activity. The image test clicks the `R.id.imagem` menu item first, and the video screen starts its chooser by itself. Each test then spins on `Tela.esperar` with a lambda. The lambda calls `shadowOf(carrega).getNextStartedActivityForResult()`, keeps the entry only if its `requestCode` is 100, and stores it in a one-element `IntentForResult` array, because a lambda cannot assign a local. Later `picker[0].intent` or `chooser[0].intent` is passed to `receiveResult`. The same pattern, with small variations, also appears in the posts test and in the new-rooms test. The new-rooms copy stores only the `Intent` and names the type as `ShadowActivity.IntentForResult` through its imported outer class.

The duplication comes from the app launching its picker asynchronously. The posts test notes that it starts about 400 ms later and that other started screens should be passed over. So each test has to poll and filter instead of reading the next started activity once. That is real logic, and it belongs in one place.

I'll fold it into a helper, `Conta.pedido(activity, requestCode)`, that returns the matching `IntentForResult`. Call sites then become a single assignment, and the array indirection disappears. A helper that returns only the `Intent` would also work for `receiveResult`, but returning the whole `IntentForResult` keeps the request code available. The new-rooms test can simply take `.intent` from it. I'm placing it on `Conta` because the other test files will share it. I still need to check that `Conta` is visible from all three test classes and that putting the helper there fits what the class already does.

The helper must keep the existing semantics exactly. It polls through the same `Tela.esperar` timeout, discards started-for-result entries whose request code isn't 100, and fails the test with an assertion if nothing matching arrives in time. The helper should not return null. That way a missing launch surfaces as a failure at the wait and not as a NullPointerException later. One subtlety stays the same: `getNextStartedActivityForResult` consumes entries as it goes, so a non-matching launch is dropped, just as it is today.

Beyond this file, the posts test and the new-rooms test switch to the helper. The new-rooms test loses its now-unused `ShadowActivity` import. The `assertTrue` and `Tela.esperar` calls are still used elsewhere in these tests, so their imports stay. No new test is needed, since this is a refactor. The upload tests keep their existing end-to-end checks: the footer becomes visible after the result and the submit flow continues. They are what shows that the helper finds the request-100 launch as before. I'll run them afterwards to confirm the timing behaviour didn't change.